In MatchInfo, both hashCode and writeToParcel copy this.playTime into a local with an unclear name, l2. That makes both methods harder to read and review. The model classes are being cleaned up so that each local taken from a field carries that field's name, and MatchInfo should match. Nothing else should change: the hash value, the order of fields in the parcel and the null-flag encoding must all stay exactly as they are, because code that reads the parcel back depends on that format.

Today hashCode in MatchInfo starts from status.hashCode() and then folds in playTime, homeScore, homePenaltiesScore, awayScore and awayPenaltiesScore with a multiplier of 31. A null field adds 0. After that come homeTeam, awayTeam and the rest. writeToParcel writes status as a bare string and then writes playTime with a 0/1 presence flag, followed by the long only when the flag is 1. In both methods playTime passes through a local called l2, which says nothing about what it holds. The sibling models, such as BasicMatchInfo, LeagueProgress and ArticleInfo, are getting the same rename to field names, so I am doing MatchInfo in step with them.

I will rename the local to playTime in both methods. I will keep the local itself rather than reading this.playTime directly each time, because the null check and the use then see the same value, and the method keeps the shape of its neighbours. The other locals in these methods, such as n3 for homeScore and the matchInfoTeam pair, still have unclear names. I am leaving them for now and keeping this change narrow.

The local now has the same name as the field, so every access to the field must keep its explicit this. qualifier, which it already does. Behaviour must not move at all. A test should pin down the hash of a fixed MatchInfo both with a null playTime and with a non-null one. It should also round-trip through a Parcel and confirm that the 0 flag alone is written when playTime is null, and that the 1 flag followed by the long is written when it is set.